The callback tasks keep the payment session in a field named `listener`, even though the `SessionHolder` it holds carries the order, the query result and the response, and it is never told about events. Every task that reads `listener.getQueryResult()` or calls `listener.setResponse(...)` reads as if it were notifying a callback. New tasks such as the init and step requests are about to build on this field. I want it renamed to describe what it is, with no change in behaviour.

`CallbackTask` stores the `SessionHolder` in the public field `listener`. Its subclasses use that field directly. `CardnoCheckTask` takes the order info and query result from it in `doInBackground` and sets the 1002 timeout response on it in `showError`. `BankcardRemoveTask` builds its remove request from it. The base class uses it to refresh the token in `handleResponse` and to set the response for 700312/700314. None of this is listener behaviour. The name is misleading, and it will spread to every new task written against the base class. I'm renaming the field and the constructor parameters to `session` in the base class and in every subclass at once. That way the name and the parameter match, and nothing still refers to `listener`.

The change is a rename only. The null checks before `setResponse` and before the token refresh stay as they are. The unguarded `setResponse` in the 700312/700314 branch also stays as it is. `CardnoCheckTask.showError` still does not call super; I keep that and rename only its uses of the field. Because the field is public, other code outside these tasks may read `task.listener`. I still need to search the project for such uses, and for other `CallbackTask` subclasses, so the build does not break. A test should show that the timeout still produces the 1002 response on the session, and that a non-empty token in a response still replaces `getQueryResult().token` before `onSuccess` runs.